The shared layout table the screens read their positions and hit boxes from uses meaningless placeholder names, such as pointAlpha, pointBeta2, rectSigma, rectWideGamma and watermarkLayout. Reading the webcam screen, nobody can tell which spot a button or label sits at, or whether two screens share a slot, without looking up raw numbers. The webcam screen and the other screens should refer to these entries by names that say which slot each one is and what it is for. Nothing drawn or saved may move, and the watermark on saved pictures must stay exactly as it is.

Today WebcamScreen's constructor places most of its sprites with UiText fields that carry no meaning. The mode label uses pointAlpha, the capture icon uses pointCenter and rectThumb, the back button uses pointRho and rectSigma, and the four toggle buttons use pointUpsilon/rectPhi through pointBeta2/rectWideGamma. The draw path takes the port text origin from pointTau. The save path stamps UiText.watermark using the numbers in watermarkLayout. Index 0 of that array is x, index 1 is y, and index 2 becomes the text size after scaling by the bitmap's width over 1280. The code runs fine; it just can't be read. I have to check each array against the layout values to know what a call means.

The cause is only the naming in UiText. So I'll rename the fields there to descriptive names and update every reader in the same pass. I won't touch any value, and I won't add comments at each call site. Comments beside Greek names would go stale and would need repeating in every scene. A name on the field itself carries the meaning everywhere it is used. I also won't make a layout object for each scene. That would copy values which several screens probably share, and it changes far more than a rename needs to.

The new names describe the slot, not this screen's use of it. So some of the webcam screen's calls will read oddly. The back button sits at nextButtonPos/nextButtonBounds. The start, mode, prev and next toggles use applyButton, portButton, headerButton and ipButton. The progress orbit sits at connectFooterPos. I'm keeping those as they are, because the same entries are probably shared with other scenes. Giving the webcam screen its own copies would change the layout data, not just its names. The watermark inputs become UiText.waterText and topRightButtonArea. The third element of topRightButtonArea still gives the text size, so the save code keeps reading layout[2] the same way. The text stays right-aligned and white, and it still scales against 1280 by 752.

Other readers must move with UiText, or the build breaks. LabelSprite's frame 8 draws UiText.waterText at topRightButtonArea with paint 36, so its on-screen watermark and the saved one read the same field. WifiInfoScene's server and client buttons and its router and forward pages also read renamed fields. TouchView reads localIpText and wideIpText. Any remaining reference to an old name, such as rectThumb, pointTau or watermarkLayout, still needs a project-wide search. Fields read through reflection or string lookups wouldn't fail at compile time, and I should check whether any exist.

The edge case is getting a swap wrong. If I rename two fields with the same shape, for example two position pairs, and cross them, the code still compiles but a button moves. I'll rename each old field straight to its one new name and leave the stored values alone. For WebcamScreen, the x,y pair at the overlay label (portLabelPos[0] and [1]) must stay in that order. The scaled watermark position has to come out the same for bitmaps of any size.

For testing, the compiler catches missing names. A check should also pin down that each webcam sprite's position and bounds equal the values it had before the rename. It should also check that a saved bitmap gets waterText right-aligned at topRightButtonArea's first two values scaled by width/1280 and height/752, with a text size of the third value times the width ratio. A screenshot comparison of the webcam and wifi screens would catch any swapped pair.